The web view screen no longer compiles. It still imports the app-info helper from the old utils package and calls a version-name method by a name that no longer exists. The screen should build again and keep sending the "smartmetro/<version>" suffix in the user agent.

WebViewActivity imports AppUtils from com.fendefen.smartmetro.utils and calls AppUtils.getVersionName(context) to append " smartmetro/" plus the version to the WebView's userAgentString. The helper probably moved to com.fendefen.smartmetro.util, and its method is probably now getVersion, because those are the names the build can resolve. I'll check that getVersion takes a Context and returns the version name, not the version code. Web pages may parse this suffix, so the string they see must not change.

I'll point the import at the util package and switch the call to getVersion. Nothing else in the activity changes: JavaScript, DOM storage and the error-page fallback stay as they are. Adding a wrapper with the old name would only hide the drift, so I won't. I still need to search the project for other callers of the old package or method name. A quick test should confirm the user agent ends with "smartmetro/" followed by the app's version name.